SessionScreenModel still exposes its state through Java-style accessors such as getMelmenia(), getUser(), getJwt(), getSpeakingRequest() and setMelmenia(). Kotlin callers should read and write that state with plain property syntax, like `melmenia`, `user`, `jwt` and `speakingRequest`. The settings screen's session sync, which fills the settings view model with the speaking-request durations and priorities, is one of those callers. It should move to property access with no change in behaviour, so that every screen reads the session the same way.

Today settingsSessionSync calls sessionModel.getMelmenia()!! over and over. It copies isModeratorAllowedToVote and isChronologicalOrdering into vm.isPublic and vm.allowAnonymous. It converts the speakingRequestDuration entry for SPEECH, RESPONSE, QUESTION and TECHNICAL_RESPONSE to strings for the four time fields. It then rebuilds the priority rows, each with order set to speakingRequestPriority[typeEnum]!!.toInt() + 1, and sorts them by that order. SessionScreenModel is switching to Kotlin properties, so the accessor calls here have to become property reads. The same goes for the voting screen, the vote list, SpeakingViewModel.findQueuePosition, speakRequestJob (including the setter becoming an assignment) and SessionContentLambda. I should still search the rest of the project for leftover get/set calls.

I could read melmenia once into a local val, since the code suggests it. I'm keeping the edit mechanical instead, one property read per former call. That leaves the null behaviour as it is: the first !! throws if melmenia is null, and a missing priority entry still throws on its own !!. A missing duration entry still turns into the string "null" through toString, because the map lookup is unchanged. If melmenia is swapped out partway through, each read still sees the current value, as the getter did.

A test should build a session with a known melmenia and check four things after the sync: the two flags, the four duration strings, that the priority rows come out ordered by priority plus one, and that a null melmenia still throws.